Composable content slots in the UI layer are typed with a project-local slot interface, but the values that actually flow through them are the Compose runtime's own composable lambdas, for example the result of `ComposableLambdas.composableLambda(...)`. This forces casts between two parallel types at every boundary: the argument dispatcher, theme wrappers, list item content, and composition `setContent`. Every slot parameter, field and cast in the dispatcher and its callers should use the Compose runtime's composable-lambda type directly. Signatures would then match what the runtime produces, and the duplicate abstraction would stop getting in the way.

`DispatchLambda` is a shared invoker. It switches on a case index, casts its untyped `first`, `second` and `third` arguments to concrete types, and calls a composable. Examples are `TextComposables.renderLabel`, `AlbumsGridKt.renderAlbumsGrid`, `ComposeContainers.showContainer`, `EmptyScreen.renderEmptyScreen`, `eh2.renderPainter` and `renderer.renderDetail`. Each call except the one in case 3 passes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. In most cases the content slot arrives as `third`, but in case 3 it arrives as `first`. Today all of these are cast to `SlotContent`.

The problem is that the content objects are not really a project type. Where slot content is built, as in `ComposeBlockLambda`, it comes straight from `ComposableLambdas.composableLambda`. A second interface layered over that forces every holder and consumer to agree on a type the runtime itself does not know about. `WrappedComposition.setContent` already receives a plain `Function2` and has to narrow it. So I want the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda` to be the single slot type everywhere.

I could widen the casts to `Function3` or `Object`, or keep `SlotContent` and adapt at the edges, but both keep the mismatch alive. Widening also loses the signal that these arguments are restartable composable lambdas. Switching to the runtime type is a mechanical rename of each cast and declaration, plus an explicit import.

The import needs care because there is also a class named `ComposableLambda` declared in this same package, implementing `Function2`. In files that only use the name, the single-type import of the runtime interface takes precedence over the same-package class, which is what I want. The file that declares the local class while also referencing the runtime type still needs a look, because a clash there will not resolve on its own.

Inside the dispatcher only the slot casts change. The other casts stay as they are, including the `CombinableElement` modifiers, the renderers and `eo7` for the painter. The `((Integer) rawChanged).getClass()` null check stays. The flag computation stays, including case 3, whose comment notes that bit 0 is ORed after `withChangedFlags` rather than before. Cases 11 and 14 still hand one argument through untyped, as their comments describe. Only the slot's static type moves.

The callees have to move together with the dispatcher, or the casts will compile against the wrong overload or fail outright. That means `renderLabel`, `renderAlbumsGrid`, `showContainer`, `renderEmptyScreen`, `renderPainter`, `renderDetail` and the background-box and header renderers. The same goes for the fields and constructors that store slots: `KeyTypePair.content`, `ComposableCall.content`, `PlayerOverlayContent.modifier`, `ContentSpacingLambda.$content` and `WrappedComposition.pendingContent`. It also covers `supporterTheme`, `showExtensionItem`'s `actions`, the `TabBarContent` call, and `SongRowContent2`, which should implement the runtime interface. Once nothing references `SlotContent`, it can probably be deleted.

A test should pin down that every slot-carrying dispatch case accepts a lambda produced by `ComposableLambdas.composableLambda` without a cast failure. This covers both the cases where the slot comes in as `third` and case 3, where it comes in as `first`. The test should also check that the callee receives that exact object and still gets the same updated changed flags. A compile-level check that no `SlotContent` references remain would catch any stragglers.